Several local names in the software setup screen describe the wrong thing, and this makes its code hard to follow. The intent action string is called a package receiver. The download handle is called a handler. The tablet width calculation uses names that say nothing. The helper that scans for failed downloads is named as if it checked the opposite. There is also a throwaway progress variable. The same kind of naming cleanup is happening across other activities. Names should say what the values are, so maintainers can read the install and download flow correctly. Behaviour must stay exactly the same.

This is a readability pass on SoftwareSetupActivity, and it must not change behaviour. In the package receiver's onReceive, the result of intent.getAction() goes into a variable called packageReceiver. That variable is then compared against Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED. It holds an action string, not a receiver, so I'll call it action. Both comparisons use it, so both need the new name. The UID extra, the scheme-specific-part check and the mCurrentInstallIndex guards stay untouched.

In mSyncStateReceiver, the case for the download-start broadcast reads the UPDATE_HANDLE long extra into downloadHandler. It then passes that to item.setDownloadHandle. The setter already says "handle", and the value is an identifier, not a callback. I'll rename it to downloadHandle so it matches the setter. Further down, a local progress is set to 0 and then immediately to transferredSize, and it is used only in mProgressBar.setProgress. I'll pass transferredSize directly. setMax(totalSize) keeps its place before setProgress, so the order of calls on the bar stays the same.

The private helper noFailed inside mSyncStateReceiver walks mUpdateItemList and tracks a local boolean called failed, which starts out false. Its name claims the reverse of what that local suggests. I'll rename it hasFailedItem and update its one caller, the check that picks between update_err_9605 and update_warning_msg_3 for the MessageDialog. I'm not touching the helper's body or the negation at the call site. This keeps the rename from changing which message appears. I only see the start of the loop, so before I rely on the name I still need to read the full body and confirm it returns failed. Whether the branch order at the call site matches the new name is a separate question. It deserves its own look and should not be folded into a rename.

In the list adapter's tablet branch, yt holds the display density and value holds the rounded pixel width passed to productVersionText.setWidth. I'll call them density and widthPx. The arithmetic stays as it is: LAYOUT_TEXT_WIDTH_FOR_TABLET times the density, plus 0.5f, cast to int. The Utility.isTablet guard also stays.

I considered something bigger, such as naming the magic state numbers like 6 and 206 or pulling the tablet width math into a helper. Either would mix structural change into what should be a rename-only step and make review harder. The other activities get the same treatment: EntryDashboardActivity's usCode and isKeyDowned, SettingsDashboardActivity's CaptionString, and the isPicStreamChecked and isMobileNetworkChecked pairs in TutorialActivity and SettingsFragment, which mutate state rather than answer a question. So this file stays consistent with a local-names-only scope. All the renamed identifiers are locals or private members, so nothing outside this class should need updating. A project-wide search for noFailed is still worth doing.

Since nothing should change at runtime, a test mainly needs to lock current behaviour in place. First, a PACKAGE_ADDED broadcast for the package at mCurrentInstallIndex is handled, and one for a different package is ignored. Second, PACKAGE_REPLACED acts only when the UID matches and the download state is 6. Third, on download start the item gets state 1, the handle from the extra, and the sizes, and the progress bar's max and progress equal the total and transferred sizes. Fourth, the dialog shown at the end picks the same message as before for lists with and without failed items. Finally, on a tablet the version text width equals the rounded density-scaled constant.